The list click handler for tracked events and reactions is hard to read and maintain. It reaches its hosting activity and its data stores through calls whose names say nothing about what they do. The same kind of unclear calls appear in the other fragments and listeners around it. I want the handler, and the code that works with it, to use the standard fragment lifecycle and activity names and clearly named store lookups. What happens on a click must not change: which screen opens, and with what data. Then the navigation logic can be checked and changed safely.

When a row is clicked, the handler checks what was selected. For a TrackedEvent it looks up the event type by typeId, casts the fragment's j() to MySymptomsActivity, and picks a screen by the type's name, ignoring case. For a Reaction it builds the where clause "reactionevent_id=" plus the reaction id and queries the reaction detail store. If there is exactly one detail, it looks up the ingested entry by symptomId. A non-null, named entry can route to BowelEventFragment or to MoodFragment in ViewMode.VIEW. Anything else falls through to the generic reaction screen. None of the names j(), query, getEntry or getEventType tell a reader what they return, so each call has to be traced.

I am not rewriting the routing. I am only giving the calls readable names. j() becomes getActivity(), the way the sibling fragments use it alongside onResume, onCreate and getSupportActionBar. The store calls become findTypeById, queryReactions and findActiveById, and the mode constant becomes EditMode.VIEW. These names exist only if the stores, the mode enum and MoodFragment.newInstance's signature are renamed in step, so those other files have to change too. findActiveById suggests the lookup may skip inactive entries. I still need to check that it returns exactly what getEntry returned, or Mood and bowel routing could quietly change. The case-insensitive name matching, the size()==1 rule, and the null checks on the entry and its name all stay as they are.

A test should pin down the routing. A tracked event whose type is named "period" in any case opens EventFragment2. A reaction with one detail pointing at an entry named "Mood" opens MoodFragment in view mode. A reaction with one detail pointing at an entry that matches neither screen, or with zero or several details, reaches the generic reaction screen. An entry that is missing or has no name also gets no preset name.